This fragment does not compile. It imports `ToastHelper` from a `common` package, and it takes resource aliases such as `AppColors`, `AppStrings`, `Id` and `Dimen` from a `res` package that the build probably no longer provides. The imports need to point at locations that resolve, so the screen builds again. Its code and behaviour should stay as they are.

The file gets `ToastHelper` from `common` and seven resource handles from `res`: `AppColors`, `AppDrawables`, `AppLayouts`, `AppMenus`, `AppStrings`, `Dimen` and `Id`. Sibling files in the VIP module already take `ToastHelper` from `app.common2`, and they reach resources through the generated `com.velvovan.app.R` classes under these same alias names. They also import differently named shim packages, such as `resources`, `dr` and `vip.res`, so the `res` package is probably not real.

I could rewrite every use as `R.color.x`, `R.string.y` and so on, but that would touch the whole body of the fragment. Aliasing `R.color as AppColors` and the rest means only the import block changes, and it matches how the other files are being fixed. Each alias has to map to the right nested `R` class, for example `Dimen` to `R.dimen` and `Id` to `R.id`.

After this, I still need to check that every resource name the fragment uses exists in `com.velvovan.app.R` and that `app.common2.ToastHelper` has the same API. The real test is that the module compiles and the screen inflates without errors.